The card payment step of checkout misbehaves in several ways. Typing a card number with spaces can start the BIN lookup before six digits exist, and the app can crash. Reloading the saved cards keeps data from the earlier load, and the card that is pre-selected is not fully recorded as the selection. A snackbar can vanish early because an older pending hide closes it. A hide left pending when the screen is torn down still runs with no activity behind it. All of these should behave correctly.

The card number watcher in onTextChanged checks the raw text length against 6, but then strips whitespace and takes the first six characters. A formatted entry with a space in it, such as four digits, a space and one more digit, passes the length check while the trimmed string is shorter than six, so substring(0, 6) throws. I want the condition to count only the stripped characters, the same string that gets cut. It still fires on every later edit, as the comment says, and I leave that alone.

In loadSavedCards, savedCardViews is rebuilt and the layout cleared, but cardBins is never emptied. A second load probably appends to the old entries, so lookups by position drift from the views. I clear it alongside the other resets. When the first card is auto-selected, savedCardSelected and selectedCardId are set, but selectedIndex keeps whatever it held before. That is probably a stale index from an earlier selection or load, so I set it to 0 there too. Other reads of selectedIndex and cardBins still need a look to confirm that a fresh load is the only place they need resetting.

For snackbars, scheduleSnackbarHide makes a new Handler on each call and overwrites delayHandler. The earlier pending runnable stays queued and can hide a snackbar shown after it. Instead of keeping a list of runnables, I drop everything pending on the old handler before posting the new one. The same cleanup belongs in onDestroy, so no hide runs once the activity is gone. A test should pin down three things: a spaced six-character entry does not crash, a reload leaves the first card fully selected, and two snackbars in a row keep the second visible for its full delay.